The public list field on the battle fragments, BattleFragment and EventBattleFragment, is named `listMath`, which is a misspelling of "match" since it holds MatchAgreement rows. The name misleads anyone reading or extending the code and the tests that reach into it. The field should have a correctly spelled name everywhere it is used, with no change in behaviour.

Both fragments expose a public `List<MatchAgreement> listMath`. initView creates it as a new ArrayList and hands that same instance to the adapter. The item click handler reads status, id, team names and amount from it. Refresh and ArrangeGameActivity clear it and reset startPage before calling initData. The tests in EventChallengeTest and ChallengeTest wait on its size and on the status of its first row. The name is just a typo, so I'm renaming the field to `listMatch`. I'm not making it private behind a getter, because the activity and the tests already reach it directly and that would widen the change. While I'm in initView and onCreateView I'm also renaming the `inflate` parameter and local to `view`, which reads better.

Since this is a public field, every reference across files has to move together or compilation breaks. That covers the fragments, ArrangeGameActivity, the doc comment mentioning listMath, and both test classes. The instance has to stay shared with the adapter so that clear-and-append keeps working. The existing waitUntil assertions on `listMatch.size()` and status are the test coverage. If they still pass, behaviour is unchanged.